In CompositeTypeProvider, both convert and onClick cast data.content into a local named string. That name says nothing about what the value is, and the label comparisons in onClick are harder to read than they need to be. Give the local a name that says it is the row's title, with no change in behaviour.

Right now convert casts data.content to a String and writes it to R.id.tv_title. onClick does the same cast, then compares the value against three fixed labels. A match sets the "data" extra on a "switch.search.tab" intent to 1, 2 or 3 and broadcasts it. Every use of the local is a title: the text shown in tv_title and the label that picks a tab. So I'll rename it to title in both methods. I'm only renaming a local, not pulling the cast into a helper or reorganising the comparisons, to keep the change minimal.

I need to replace every occurrence in both methods, or the code won't compile. Everything else stays the same: the casts, the label strings, the extras and the broadcasts. The existing comments about the required String type and the tab mapping still hold. A test is probably not needed, but a check that each of the three labels still broadcasts its tab number would confirm nothing shifted.